When the user leaves playback, the resume position sent back to the caller can be stale. It only reflects what buffering last stored, not where playback actually stopped. Also, when the activity is destroyed without that exit path, the player and network listener stay alive. Resume should be accurate, and teardown should free everything.

Today the exit path stops the time updates, saves the current time, and then calls killPlayer. It builds the result from SEEK_POSITION in this activity's intent. The comment says buffering keeps that extra updated, so it holds wherever the last buffering event left it, not where the user stopped watching. Before killPlayer runs, I will write mPlayer.getCurrentPosition() into the intent, but only when mPlayer is non-null and no ad is playing. During an ad the player position belongs to the ad, and storing it would corrupt the content resume point.

onDestroy currently only abandons audio focus. If the activity is destroyed by another route, the player is never released and the NetworkUtils listener probably leaks. I will call killPlayer and remove the listener there. killPlayer returns a boolean, so calling it on an already-released player probably just returns false, but that needs checking. A test should pin down that the returned SEEK_POSITION matches the player position, that it is left untouched during ads, and that destroy releases the player and the listener.